The public message list has several display glitches. Chat bubble nine-patches come out at the wrong size on screens with fractional density. For example, a 2.75 device draws them unscaled, as if it were a 2.0 screen. Recycled multi-cover work cards can show stale cover images from an earlier card, and tapping them fires that card's click handler. After the list trims old messages, follow-status updates can land on the wrong item or on none at all. I want bubbles scaled to the real density, recycled cards fully reset, and follow updates to hit the right work card.

In getNinePatchDrawable the cast to int binds to density before the multiplication by 160. A 2.75 density therefore becomes 2, and inTargetDensity comes out as 320, which matches inDensity, so the bitmap is not scaled at all. Only whole-number densities such as 3.0 (480) scale correctly. The fix is to wrap the product in parentheses so the truncation happens after multiplying. A density of 2.75 then gives 440 and a 1.375 scale. I'll update the comment to describe the new behaviour.

In bindWorkCardMulti the reset loop hides every mask but leaves each cover ImageView holding its previous bitmap and click listener. A recycled holder that showed four covers keeps its extra covers visible and clickable when it is rebound to a card with fewer covers. I'll extend the same loop to call Glide.with(context).clear on each entry in coverImages and to set its OnClickListener to null. I considered clearing only the slots beyond the new card's cover count. Resetting all of them before the binding loop is simpler, and the slots that are used get reloaded anyway. The loop runs over coverMasks.size() and indexes coverImages, so this relies on both lists having the same length. The existing comment says they hold four slots each, so that should hold.

When the list passes 200 messages, the oldest 100 are removed with subList(0,100).clear(), but lastWorkCardIndex still points at the old position. After the trim it refers to an unrelated message, or past the end. I'll subtract 100 from it right there. That can make it negative when the remembered card was in the trimmed block. So updateFollowStatus needs a check that the index is at least 0, alongside the existing upper-bound check and the null check on getWorkCardInfo. Clamping to 0 would instead risk updating message 0 by mistake.

Tests should pin three things down. A 2.75 density must produce an inTargetDensity of 440. Rebinding a four-cover holder to a two-cover card must leave the unused covers cleared and without listeners. Trimming past 200 must either shift the work-card index so that updateFollowStatus still changes the same card, or, if that card was trimmed, make updateFollowStatus do nothing.